When the BIOS configuration reset command is run with --reboot, the chassis is reset even if the BIOS reset step failed. The result of that reboot then replaces the earlier failure status. The reboot should happen only after a successful BIOS reset, so that a failed reset is still reported as a failure and the machine is not restarted for nothing.

Right now the command runs the BIOS reset through the helper's resetBIOS call. That step sets statusCode and prints the note that attributes will reset on the next reboot. If isReboot is set, the command then always builds an IPMIChassisCommand and a session controller and performs the chassis reset. The old comment even says the reboot outcome overwrites the status from the BIOS step. A failed BIOS reset is therefore hidden whenever the reboot succeeds, and the server restarts with nothing new to apply.

The fix is to return early inside the isReboot branch when statusCode is nonzero. That keeps the failure status and skips opening the IPMI session. I am keeping the check inside the reboot branch and not changing the no-reboot path, which keeps its current behaviour. I also update the comment to match. A test should check that a failing resetBIOS with --reboot leaves a nonzero status and never reaches the chassis reset. It should also check that a success still reboots and reports the chassis outcome.